The knowledge download screen and the knowledge reader need tests for two edge cases that nothing checks today. The first case is a knowledge item whose server detail names no file type. It should still show the default "unknown" file cover, and its name should appear as the first row of the download list. The second case is opening a video knowledge item that has no download record. The player's centre text should tell the user "未找到视频资源" and should not hang or stay blank. These tests keep both fallbacks from breaking without anyone noticing.

The download test class currently covers the ordinary flow. It opens a knowledge page, calls `kmDownload` through the JS bridge, moves on to `KnowledgeDownloadActivity`, and checks the rows of `km_download_detail_recyclerview`. It also has a video case that makes a local file and deletes it in a `finally` block. Nothing tests a detail that has no file type, and nothing tests the reader when there is no download record at all. Both are fallback paths. Real data reaches them, and nothing guards them now.

For the untyped item I want to drive the activity directly. I will build a `KmKnowledgeDetail` with an id, a name, a knowledge type of "DOC" and a file URL, and leave the file type unset. Then I pass it to `download.showKnowledge`. I could instead stub a server response, but feeding the detail straight in keeps the test focused on how the screen handles a missing file type. I still need to confirm that `showKnowledge` can be called from a test and that it does both jobs: it picks the cover from the file type and it fills the rows. I first wait with `ModuleStart.await` until the adapter exists, so that the rows are there to read.

Two assertions cover the outcome. First, the `km_download_detail_km_cover` ImageView's drawable was created from `R.drawable.km_file_cover_unknow`, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`. Second, the first row's `km_download_detail_item_sco_name` reads "安全规程汇编". Checking the row matters because a null file type could plausibly stop rendering before the list is filled.

For the reader, I launch `KmReadActivity` with an intent whose "id" is "k9". That id should have no download record in the local data source, and I should check that no earlier test leaves one behind. The test waits until `km_video_player_ctrl_center` shows "未找到视频资源", then asserts that text again. The lookup is probably asynchronous, so the wait is needed. The new imports are ImageView and KmKnowledgeDetail.